When someone opens an invite (assistance) link while logged out, the pending assistance landing page never opens. The invitation is silently held until they log in. Logged-out users should land on the assistance page straight away, where they can log in or bind a phone themselves.

Right now `onLogined` in MainActivity returns early when `User.getCacheMemId()` is empty. Only after that check does it register chat and look at the stored `KEY_ULINK_MEMID` in Hawk. So a logged-out user who arrives through an invite link never reaches `AssistanceActivity.start`, and the stored inviter id stays there until some later login. I'll move the invite handling ahead of the login check: read the inviter id, delete it from Hawk, start AssistanceActivity, and only then return if there is no memId. `ChatUtils.register()` still needs a logged-in user, so it stays behind the guard. The alternative is forcing login first, which would duplicate the flow that the assistance page is meant to own.

The key is deleted before the activity starts, so the landing opens at most once per stored link. AssistanceActivity itself probably needs to cope with a null memId. It also reacts to `PERMISSION_LOCATION_SETTINGS_CODE` in `onActivityResult` instead of the permission callback, so returning from location settings re-requests permission. Tests should check that a logged-out launch with a stored inviter id starts AssistanceActivity and clears the key. They should also check that chat registration does not happen while logged out.